Two editor flows are not covered and need to be relied on. A collage user can draw with the brush, switch to the eraser, rub out part of a stroke, switch back, draw again and confirm. The saved collage should keep exactly the strokes that remain, with the rubbed-out part gone. A user can also paint a mosaic band on a photo without choosing a pattern file. Confirming it should record a mosaic history step that carries the band, with an empty pattern path rather than a missing one. Both outcomes should be guarded so that regressions are caught.

The tool tests in this class already open the editor through the activity-test helpers. They tap a tool by index, confirm it and then inspect the layer manager's current step or the saved picture. The double-exposure test, for example, checks the step's tool, adjustment name and alpha. Nothing yet drives the brush or the mosaic with real touches. Those two tools only produce output from finger movement over the editor view, so that path is untested end to end.

For the mosaic, the pattern path on the request object that describes an edit is probably where things go wrong. In EditRequest, filePath has no initial value. When the user never picks a pattern it stays null, and anything downstream that compares or stores it probably has to guard against that. I want "no pattern file" to mean the empty string throughout. The other option is to add null checks wherever the path is read. That spreads the special case around, and I would still have to find every reader, which I would need to look at anyway. A field default of "" settles it once. The test can then pin the contract by asserting the confirmed step's smooth item path equals "".

To drive strokes I need a small helper. It dispatches ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP to the view at a fixed y, then idles the main looper so the view finishes handling the gesture. The events use uptimeMillis, and all of them share the same down time. A second helper opens a single blue photo, because the mosaic case does not need a collage. A third scans a picture column between two rows and returns the lowest blue channel value. A grey stroke on a blue photo pulls blue down, so that value shows whether ink is present.

The brush scenario draws strokes at 0.3 and 0.5 of the canvas height. It then switches to the eraser and rubs from 0.05 to 0.5 of the width along the second stroke, switches back through the style tab, draws a third stroke at 0.7 and confirms. In the saved collage the strokes do not land at the same fractions as on the canvas. Judging from the layout, the first sits about 0.4 down the page and the second about 0.65. So I probe row bands of 0.35 to 0.45 and 0.60 to 0.70. I check column 0.3 for the first stroke and column 0.7 for the surviving right half of the second, expecting blue below 150. Column 0.3 of the second band should stay above 180, because the eraser covered it.

The edges I care about are the erased region and how it is probed. The eraser starts a little left of the stroke's start, so the whole left half is cleared. The probe columns sit well inside each half, away from the 0.5 boundary, which keeps the rounded stroke ends from blurring the result. The gap between the two thresholds leaves room for antialiasing.

For the mosaic, the test taps tool index 2, strokes across the middle, presses editor_mosaic_ok and idles. It then asserts that the current step's tool is MOSAIC, that the smooth item has at least one item, and that the path is empty. That pins down both that the band was recorded and that the default pattern is represented as "". Each test tears the controller down at the end so that no activity leaks into the next one.